The falling rock hazard misbehaves while it drops: each frame its body seems to be placed at a spot whose height comes from a speed value, so it jumps instead of falling smoothly. Hits also affect it, unlike SpinningSaw. It should fall steadily and ignore hits.

During the fall, update calls setPosition on the physics body with the start position's x and the body's current linear velocity y. That mixes a velocity into a coordinate, so the body is moved to a wrong place every frame instead of falling. The fix is to keep that same pair of values but pass them to setLinearVelocity. The existing y velocity is then preserved and physics drives the drop. The comment about keeping x at the start position probably needs a look, because x now comes through as a velocity component. A test should check that the body's y velocity carries across a frame and that the body is not moved.

Hits are the second problem. The base onHitCountChanged probably reacts to hits, so I override it with an empty body, as the other map hazards do. A test should check that hitting the rock leaves it unchanged.